The fragment and dialog classes carry one-letter wrapper methods: m() for isAdded(), J() for requireContext(), N() for setArguments() and V() for show(). Call sites that use them are hard to read and review. Callers should use the standard Fragment and DialogFragment APIs directly, and the wrappers should go, with no change in behaviour.

In the lambda's case 13, for PhotoFragment, and case 15, for VideoFragment, the code checks m() before positioning the details TextView. Case 13 also reads the config through J() to decide the alpha. In ViewPagerFragment, m() only returns isAdded() and J() only returns requireContext(). ChooserDialog's N() and V() likewise just forward to setArguments() and show(). These names hide what the calls do. Someone reading "photoFragment.m()" cannot tell that it is the attached-state guard that keeps requireContext() from throwing. I am replacing each call with the framework method it wraps. That keeps the semantics exactly the same, including the detached-fragment guard ahead of requireContext(), and the alpha rule of shouldHideDetails combined with isFullscreen. Renaming the wrappers to descriptive names would still leave a pointless extra layer.

Deleting the wrappers means every caller must move over. That covers this lambda, ClickDispatcher's chooser setup, and probably other places that call m(), J(), N() or V() on these classes. I need to search the project, because any missed caller breaks the build. The FragmentManager import in ChooserDialog becomes unused and can go. A test should show that a detached PhotoFragment or VideoFragment leaves the TextView untouched. It should also show that the chooser dialog still appears under the "BottomSheetChooserDialog" tag with its "data" arguments.